Each call to SessionViewModelImpl's downloadFile or loadSession returns the same shared LiveData, so an observer from one call can receive another call's result. When a download or session load fails, the error is only logged and the LiveData never changes, so the screen waits forever. Each call should get its own result, and failures should reach observers too.

Right now SessionViewModelImpl holds one downloadLiveData and one sessionLiveData as fields, and both methods hand back those same instances every time. A second downloadFile call for a different url therefore pushes its File into the holder that the first caller is still observing. Because LiveData replays its latest value, a newly attached observer may first get a stale result from an earlier call. The error consumers are DownloadErrorLogger and SessionErrorLogger, passed straight to subscribe, so a failure only logs and posts nothing. Observers cannot tell a slow request from a failed one.

I'll create the MutableLiveData inside each method, so every call owns its holder. In the error lambda I'll set the value to null and then delegate to the existing logger's accept, which keeps the logging as it is. I'm using null rather than a wrapper type because it keeps the LiveData<File> and LiveData<SessionResponse> signatures intact. Callers must now treat null as failure, so their observers probably need a look. Values are still set directly, so delivery must stay on the main thread. The class comments need rewriting to match. The sibling view models have the same shared-holder pattern and need the same fix. Tests should pin down that two calls return distinct instances, and that a failing use case posts null and still logs the error.